The word card view model lacks some of what the reworked meaning card views and adapters need. Learn mode cannot be observed from it. Work queued before a fragment is attached cannot be run safely. Cached word detail cannot be read back for a given word and tag. The meaning card flow needs all three to work.

Today WordCardViewModel exposes several LiveData fields: loading, tip and banner. It keeps a fragment reference that is filled by attachFragment, and has a setPendingTask that only stores a Runnable. Detail that loadWordResource fetches goes into wordResourceCache under buildCacheKey(word, tagId), but nothing lets a caller read it back. The meaning card views are moving to the model's real names: wordResourceLiveData, collinsLiveData, setTip and setCardItems. They probably also need to observe learn mode and to run fragment-dependent work without checking whether a fragment is attached yet.

I'll add a learnMode MutableLiveData<Boolean>. I'll add runWhenReady, which runs the task right away when fragment is non-null and otherwise hands it to setPendingTask so attachFragment runs it later. This is better than having each caller check for the fragment itself. One edge case needs a look: setPendingTask keeps only one task, so a second queued call replaces the first. I'll also add getWordDetail(word, tagId), which reads the cache with the same key builder and returns null on a miss. Tests should check both branches of runWhenReady and cache hit and miss lookups.